The schedule screen's parsing loop fetches each schedule entry twice. The second fetch sits in its own try/catch, is stored in a local that nothing reads, and only prints a stack trace. The dead code should go, and the behaviour of the screen should stay exactly as it is.

Inside the loop over scheduleDatajsonArray, the code already reads jsonObject with getJSONObject(i), and every later field read (id, date, time and the rest) uses jsonObject. Right after that comes a second getJSONObject(i) into scheduleDatajsnobject, wrapped in its own try/catch for JSONException. Nothing ever reads that variable. The first call at the same index has already succeeded, so the second probably cannot fail in a way that matters. The block does no useful work and only adds noise to the loop.

I am removing the block outright rather than moving the field reads onto scheduleDatajsnobject, because jsonObject is already the one in use. Once the block is gone, nothing else in the file appears to name JSONException, so I will drop its import too. I should confirm the file still compiles, since the surrounding handler probably still catches the exceptions thrown by getString. The same kind of cleanup belongs with it in CaptainRoomActivityNew, where unused extras are read, and in LiveScoreDetails, where an unused resultChildren list is created in two places. Parsing output stays identical, so an existing schedule-parsing check should keep passing unchanged.